Several view-binding classes and adapters look up view ids through R.ViewIds (sometimes via an import of that nested class) instead of the standard R.id class that Android generates. The references should point at R.id so these classes compile and resolve the right ids. This matters because every inflate-and-bind path that touches these layouts relies on those ids.

Right now ViewPosterCenterItemBinding imports photoeditor.photocut.background.eraser.collagemaker.cutout.R.ViewIds and reads cpb_download_progress, iv_poster_preview and iv_poster_pro_flag from it inside the missingId block. The same pattern shows up in many other bindings and adapters, written either as R.ViewIds.x or with the fully qualified package. Android's resource compiler puts view ids in R.id, so ViewIds is probably not something the build generates. Wherever it is expected to come from, I'd rather point everything at R.id than keep a parallel id holder that has to stay in sync. I'll drop the ViewIds import, keep the plain R import, and rewrite each lookup as R.id.name.

The control flow stays as it is. The missingId block still sets id before each findChildViewById call, still breaks on null, and still casts the root to FrameLayout without a lookup. Only the source of each constant changes. Other files need the same rewrite, including the adapters that call itemView.findViewById and the binding that uses the fully qualified R. I'll search the project for any remaining ViewIds references. A good check is a clean build, plus inflating this layout and calling bind to make sure all three views resolve without the missing-id exception.